BaseActivity has a few small readability problems in its logout and permission-check paths. The logout branch builds the Login intent in a variable named `k`. The permission check compares the SDK level against a bare 30. The background-restart check wraps a primitive boolean in `Boolean.valueOf` and opens shared preferences with a literal 0 as the mode. I would like these spots tidied so the intent of each line is obvious at a glance. Behaviour must stay exactly the same: logout still clears to Login and exits, storage permissions are still requested only below Android 11, and the restart-to-splash logic is unchanged.

In the logout path, BaseActivity builds an Intent named `k` for Login. It adds the logout caller extra and `isFromLogout`, sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity, and then ends the process with Runtime exit. The name `k` says nothing about what the intent is for. I'm renaming it to something like `loginIntent`. The name is local to that block, so nothing outside it needs to change. The extras, the flag and the order of calls stay exactly as they are.

In the permission check, the storage branch is gated on `Build.VERSION.SDK_INT < 30`, and the comment already explains it as "below API 30". Using `Build.VERSION_CODES.R` says the same thing by name, since R is 30, so the condition is unchanged. Further down, the restart check calls `getSharedPreferences(eService_Pref, 0)` and wraps the result of `getBoolean` in `Boolean.valueOf`. `getBoolean` already returns a primitive, so the wrapper only boxes the value and unboxes it again for the `||`. Removing it changes nothing, and the short-circuit with `fullLayout != null` works the same way. The literal 0 is the value of `Context.MODE_PRIVATE`. I'm writing it by name both in the condition and in the later call that resets `isAppInBackground` to false, so the two reads of the same preference file look alike. I should check that `Context` is imported in this file; it probably is, given how much Android API the class uses, but I'll confirm.

I'm not restructuring anything beyond these spots. The restart block could be pulled out into a helper, and other places in this large class probably use raw SDK numbers or mode 0 as well. Widening the change would make the review harder, though, and this request is only about these paths. Both reads of `eService_Pref` in this block will use the same named mode.

None of this should change behaviour, so existing tests ought to pass untouched. If I add a check, it should pin down three things. Logout still starts Login with the caller extra, `isFromLogout` set to true and CLEAR_TOP. On API 29 the storage permissions are still requested, and on API 30 they are not. When `isAppInBackground` is true, the activity still finishes, restarts from SplashScreen and resets the flag to false.